String literals that other code depends on are scattered across the app. Examples are the gif picker tab titles, intent extra keys, the broadcast action, file names, date patterns and store links. Keeping them in sync by hand is fragile, so each value should have one shared definition.

GifPickerActivity builds its tab titles from inline strings, "Remote" and "Favourite", in tabArray. The same kind of duplication shows up elsewhere. The picker fragments send "action_receive_media" with a "giphy_data" extra. StaticBottomSheet and DrawingActivity both hardcode "BackgroundUriPath". The date pattern "MMyyyyhhdd" appears both as a default argument and in FileUtils. The code comments already warn that changing one side of the broadcast strings breaks delivery. I'm moving these values into the shared Constants object and referencing them from each call site. The broadcast action goes on CreateStickersDetailsActivity, since that is where it is received.

In this file I only import Constants and point tabArray at the main and favourite tab constants. The tab order has to stay main first, then favourite. The mediator probably maps positions to MainGifFragment and FavGifFragment, so I should check that. The values of the new constants must match the old literals exactly. Otherwise tab labels change, and extras written by the old code stop being read. A simple test should check each constant against its previous string.